The APK download helper can only be created from the update-prompt dialog activity. The manual update page cannot use it and still relies on a separate update service. On Android 8.0 and later, the "downloading new version" notification never appears, because it has no notification channel. The support-library notification builder is also pulled in just for this one notification. The goal is one downloader that any update screen can start, and that shows its progress notification on all Android versions.

Right now ApkUpdater holds an UpdatedialogActivity and takes one in its constructor. UpdateActivity, the manual update page, has no way to share it and builds its own UpdateService instead. The class only uses the activity for generic things: getSystemService, getString and starting the install. So I can widen the field and constructor parameter to plain Activity and drop the UpdatedialogActivity import. After that, UpdateActivity can construct an ApkUpdater, and I'll switch its field and javadoc to match. Whatever else still refers to UpdateService needs a look.

The notification is built with NotificationCompat.Builder. On API 26 and above, a notification without a channel is silently dropped, so the download gives no feedback. I'm replacing the compat builder with the framework Notification.Builder, which removes the support-library dependency from this class. Then, when Build.VERSION.SDK_INT >= 26, I create a NotificationChannel with id "update", named with the new_version_download string and set to IMPORTANCE_LOW, and set that channel id on the builder. Calling createNotificationChannel on every download is harmless, since recreating an existing channel is a no-op. IMPORTANCE_LOW keeps it quiet, though the code still sets DEFAULT_SOUND on the built notification, and on 26+ the channel's importance probably decides whether that sound plays. FLAG_ONLY_ALERT_ONCE stays as it is.

A test should open UpdateActivity and click update. It should then assert that the activity finishes, the "开始下载新版本" toast appears, and an ACTION_VIEW intent with the package-archive type points at the downloaded APK in the downloads directory. Separately, it should check that the update dialog still works with the Activity-typed updater.